The update check compares version strings wrongly whenever a patch number has two or more digits. A version such as "1.2.10" currently counts as newer than "1.3.0", so a client can be told to update to a build that is actually older than the one it runs. This risks pushing users toward a downgrade. The check should order versions by major, then minor, then patch. It should also keep treating malformed or short version strings as "no update available".

Right now checkVersion turns a version string into an int by gluing together character 0, character 2 and everything from index 4, then parsing the result. The same is done for the server's "info" value, and the two are compared with currentVer < newVersion. Because the digits are concatenated rather than weighted, the patch part's length changes the magnitude. "1.3.0" becomes 130 but "1.2.10" becomes 1210, so an older server version with a two-digit patch looks newer and the update alert fires.

I'd keep the existing shape of the parse (same substrings, same single-character major and minor positions) and only change how the pieces combine. I'll parse each piece separately and weight major by 10000, minor by 1000 and patch by 1. This keeps the fix small and avoids adding a general tokenizer. "1.2.3" becomes 12003 and "2.0.15" becomes 20015. The remaining limit is that a patch of 1000 or more would spill into the minor slot, and multi-digit major or minor parts are still not supported. I'll note the new scheme in the method's comment. Anything that throws, such as a short string, non-digits or a null, still lands in the catch, so updateAvailable stays false. The empty-list early return and the null checks after parsing stay as they are.

A test should run the app against a server response whose latest version has a two-digit patch but is older than the client's. It should then check that no update alert appears. A good check is waiting for the news ticker, which is fetched after the version check, and confirming the lobby screen is current.